When a photo upload fails because of a network error, the photo screen closes silently and reports the same result as a successful upload. The user gets no sign that anything went wrong. A network failure should tell the user the upload failed and return a cancelled result.

Right now editJsonDataForUser sets MyActivity.HEAD_PHOTO as the result and calls finish() in three cases: success, a server-side failure, and the onFailure network callback. Its doc comment says this is on purpose, so the caller gets the same code whatever the outcome. That is exactly the problem, because the caller cannot tell a dropped connection from a finished upload. It probably refreshes as if the photo changed. I'll change only the network branch. It will show a toast through ToastMessage.getInstance() saying "上传失败", set RESULT_CANCELED, and still finish. I'll leave the server-failure path alone, and update the comment so it matches the new behaviour.

I still need to check how the caller's onActivityResult handles RESULT_CANCELED. It should simply do nothing rather than treat the missing HEAD_PHOTO code as an error. A test should simulate onFailure and assert three things: the toast appears, the result is RESULT_CANCELED, and the activity finishes. Success should still yield HEAD_PHOTO for both headOrBG values.